UserDataModel in the login model carries no user data at all. Its toString always returns a fixed string of defaults, no matter what user it describes. The login flow needs to hold the signed-in user's details: login state, username, type, srid, profile image, names, email, account status flags and society key/name. Those details should also show up in its text form.

Right now UserDataModel has no fields. Its toString returns a hard-coded literal with is_login=false, srid=0 and 'null' for every string. Whatever the login code means to put into this object has nowhere to go, and logging it shows the same placeholder text every time. The literal already lists the shape the model should have, so I'm adding public fields with exactly those names and types: a boolean is_login, an int srid, and Strings for the rest. That way, anything that binds JSON or maps a response by field name probably lines up with no renaming, though that still needs checking.

I'm rebuilding toString from the live field values and keeping the exact format of the old literal. For a freshly built object the output stays byte-for-byte the same, because unset Strings print as 'null' and the primitives print as false and 0. A test should pin that default output. It should also check that setting, say, username and srid changes the string to match.